On the ad view profile screen, when bundle eligibility succeeds for an ad that has no category, the app crashes while tracking the "create bundle button displayed" event. The screen should keep working. For such ads the event is just not sent, since it cannot be built without a category.

When isEligibleForBundleUseCase returns success, AdViewProfileCommonViewModel calls bundleAdViewTracker.trackCreateBundleButtonDisplayed with ad.toJalteVexData() and requireNotNull(ad.category). This runs on every successful result, even when the bundle is not displayed because the ad's brand differs from the marketplace brand. So an ad without a category throws IllegalArgumentException before _bundleEligibilityUiState is updated. A tracking call should never take the screen down or keep the UI state from updating.

I'll scope the call with ad.category?.let, so tracking is skipped when the category is null and runs unchanged otherwise. A placeholder category would send misleading analytics, and the tracker signature apparently needs a non-null category, so skipping is cleaner. I'll update the comment to match. Tests should check that a successful eligibility with a null category neither throws nor calls the tracker and still updates the UI state, and that with a category the tracker receives that category.